When a combo's quantity is reduced, for example when it is taken out of the cart, only some of the places that list the combo are updated. Category, search, reorder, grid card, MAM and must-try listings can keep showing the old count. All of these views should drop the combo's quantity by one together, the same way products already do. Callers also need a way to fetch a single combo product entry by combo and brand.

Today ComboManager can only change combo quantity one table at a time. addComboQuantity, for instance, touches only the combo product table through comboDao.addComboProductQuantity, and getters exist per listing for reorder and grid card combos. So a caller that wants to take a combo out everywhere has to know every table by name, and it is easy to miss one. Then the counts in the category, search, reorder, grid card, MAM and must-try listings drift apart. ProductManager.removeAllProductQuantity already does this fan-out for products, so I'll follow that and add decreaseAllComboQuantity. It calls each of the seven remove methods on comboDao with the same comboId and brandId.

I'm keeping the DAO calls separate, as the product side does, instead of merging them into one query. Whether each remove query floors the count at zero is up to the DAO, so that still needs a look. I'm also adding getComboProduct to return one CollectionCombo or null, next to the existing list getter. Callers in the cart flow will still need wiring. A test should decrement a combo that is in every table and check that each one drops by exactly one, and that a combo under a different brand stays unchanged.